The 12-hour conversion in ByteUtil's time encoding is hard to read. The hour is held in a variable vaguely named hh2, then copied into another, hh, for no reason, and a stray double semicolon follows the BCD call. The code should read clearly and keep producing exactly the same bytes.

Today the code reads Calendar.HOUR into hh2, maps 12 to 0 and then 0 to 12, copies the result into hh, and passes hh to ByteUtil.longToBcd. The second variable does nothing, and neither name says the value is a 12-hour clock hour. The comment already explains that midnight and noon both come out as 12 and that AM_PM tells them apart. A name that says "hour on a 12-hour clock" fits that comment better than hh2 or hh.

I'll rename the variable to hour12, drop the copy, pass hour12 straight to longToBcd, and remove the extra semicolon. I'm keeping the two if statements as they are, so the values that reach longToBcd don't change: 0 becomes 12 and 1 through 11 pass through. Since Calendar.HOUR stays within 0..11, the 12 check looks redundant, but this change is only about naming. No callers are affected because these are local variables. Any test should confirm that 00:30 and 12:30 both encode the hour as BCD 12 and that an hour like 3 is unchanged.